Several test classes each keep their own copy of the helper that taps a list's load-more footer, and the copies have drifted apart. Some let the main looper settle afterwards and some do not. One shared version should serve every test, so that loading the next page behaves the same everywhere.

Today NewsTabTest, FoodTest, EducationTest and CarViolationTest each define a static loadMore(ListView). Each one takes the adapter's last row, which is the footer, and calls performClick on it. The NewsTabTest copy casts the adapter to HeaderViewListAdapter, even though only getView and getCount are used. Only the CarViolationTest copy idles the main looper afterwards. Other tests borrow whichever copy they happen to import statically, so whether the next page has loaded when the caller resumes depends on that choice.

I'll move a single public loadMore into AppTest, the common base class. It taps the last row through the plain ListAdapter and then idles the main looper, so callers can always rely on the page having loaded. Then I'll delete the four copies, drop the now-unused HeaderViewListAdapter import from NewsTabTest, and remove the static loadMore imports from the tests that borrowed one. Because the base class's version is inherited, those tests resolve to it. Callers that used to idle by hand after loadMore are probably harmless now, but they still need a look. The existing load-more tests should keep passing unchanged.